The QR scanner screen is tied to the myid SDK: it extends the SDK's base activity and drives the camera through the SDK's own wrapper types for the camera provider, lens selector, preview, image analysis and frame size. The screen should instead extend the app's own Hilt-generated base activity and use the standard AndroidX CameraX and framework types directly. This removes the screen's reliance on SDK internals for basic camera work. Scanning, torch control, gallery picking, back handling and the routing that depends on the intent extras must all behave as they do today.

Right now QRReaderActivity extends BaseActivity2 and overrides its `viewModel` property with the QrScannerViewModel obtained through `viewModels()`. Setup happens in `initViews`, which sets the status bar colour with `setStatusBarColor2`. The activity reads the intent extras into the view model's flags and builds a single-thread `cameraExecutor`. It then asks `CameraProviderHandle.getInstance` for a future and calls `onCameraProviderReady` on the main executor from `ContextUtils`. That handler binds a `PreviewUseCase` and an `ImageAnalysisUseCase` to a `DataSourceProvider` camera. Torch state comes from `getPrimarySource()?.torchState()`, and the torch is switched with `getSecondarySource()?.setTorch`. These wrapper names hide what is really a plain CameraX pipeline.

The camera part maps almost one to one onto CameraX, so I will replace each wrapper with its CameraX class. `CameraSelectorType.Builder().setLensFacing` becomes `CameraSelector.Builder().requireLensFacing`. The provider becomes `ProcessCameraProvider` and the future becomes Guava's `ListenableFuture`. The main executor comes from `ContextCompat.getMainExecutor`. The camera reference becomes `Camera`. Torch state is observed through `cameraInfo.torchState` and set through `cameraControl.enableTorch`. The bounding-box size in `processBarcodes` becomes `android.util.Size`. I could keep thin local wrappers, but that would only move the indirection into the app, and the CameraX API already covers what the screen needs. Other SDK types stay for now, such as `BarcodeAnalyzer`, `FrameAnalyzer` and `QrScannerViewModel`, because they carry real scanner logic and not just camera plumbing.

The base class also changes, to the Hilt-generated base that `@AndroidEntryPoint` produces for this activity. That base probably does not declare an overridable `viewModel`, so I will hold the scanner model in a private `scannerViewModel`. The new name also avoids any clash with a same-named member the new hierarchy might expose. Every use must be renamed: the intent-extra assignments, the `shouldShowGalleryButton`, `isTorchOn`, `onScanResumed`, `onScanPaused` and `shouldHandleBackPress` overrides, the click handlers, the gallery analyzer callback, `observeViewModel`, `processBarcodes`, `handlePaymentRequest` and the `PaymentRouter.routeAction` call. The lifecycle hooks take the names the app's base expects: `initContent`, `setStatusBarColor` and `shouldShowError`. The last replaces `onNotificationClicked` with the same signature and still returns false. I still need to check that the new base really declares these three with matching signatures.

There are some edge cases. `lensFacing` is the integer 1 and goes straight into `requireLensFacing`. I believe that is CameraX's back-facing constant, so the back camera should still be chosen, but I want to confirm it. The old torch observer sat behind a nullable chain. `cameraInfo.torchState` is non-null once `camera` exists, so the observer is now always registered after binding, which is the intended behaviour anyway. `setTorchEnabled` still does nothing when `camera` is null because of the safe call. The `bindToLifecycle` call with `this` needs the new base to be a LifecycleOwner, which any ComponentActivity is.

Outside this file, the module needs camera-core and camera-lifecycle on its classpath, with Guava's ListenableFuture available, if they are not already there. Whatever generates the base class has to support the generic, inflater-taking form used here. It is also worth checking that nothing else referred to this activity's `viewModel` property.

A test should confirm that the intent extras still land on the right flags. IS_OFFLINE must drive `isTorchOn`, `shouldHandleBackPress` and the payment-home route, and SERVICE_ID must default `lastScanTime` to -1 when absent. It should show that the flashlight button toggles the camera torch and that the torch state reaches `updateFlashlightState`. It should show that the back camera is selected. It should also check that the frame size taken from the first code's bounding box keeps the same width and height as before.